The onboarding email screen overrides fragment callbacks named f1, C1 and A1, and calls helpers q2 and d0. These names are unclear. Nobody can tell from reading the class which lifecycle step each one hooks into, or what it asks of the host activity. The screen should say plainly that it runs on create, on start and on resume, and that it reaches the hosting activity, with the same behaviour as today.

The email fragment overrides f1 and calls super.f1 there, then q2(true). C1 wires the back and next buttons on rootView, and A1 only calls super. showError casts d0() to MySymptomsActivity and posts a ShowErrorRunnable through d0().runOnUiThread. By their position and arguments, these are almost certainly onCreate, setHasOptionsMenu, onStart, onResume and getActivity. I rename each one to the standard Fragment name and keep every body as it is. That way the button listeners are still attached in onStart, and the options-menu flag is still set in onCreate.

The other onboarding fragments use the same names, so the sibling screens need the same renaming to stay consistent. That includes AllSetFragment and UsernameFragment, and also PasswordChangeFragment, which extends BaseFragment rather than OnboardingPageFragment; across these, j0 becomes getContext, D0 becomes getResources and h0 becomes getSupportActionBar. The @Override annotations matter here. If a name is wrong, the override no longer compiles, and I do not end up with a method that is silently never called. I still need to check OnboardingPageFragment and the Fragment version on the build path. A test should confirm that after onStart the back and next buttons have their listeners. It should also confirm that showError posts its runnable through the host activity.